The class list screen no longer compiles. The search view setup in onViewCreated-style code uses a property form that the Kotlin compiler rejects, and the same thing is happening across several other screens. The search field should still start expanded and unfocused, and the project must build again.

The fragment configures `dataBinding.searchView` by assigning `isIconifiedByDefault = false`, and it does this twice. Kotlin only turns a Java getter and setter into a property when their names line up. Android's SearchView probably exposes the setter `setIconifiedByDefault` but a getter with a different spelling (`isIconfiedByDefault`), so no `isIconifiedByDefault` property exists and the assignment fails to compile. The same kind of accessor mismatch is breaking other files. In the login screen the fix goes the other way and becomes the `isStoredCredentials` property. In ScanOutsActivity, `dataModel`, `isStoreDevice` and `formattedOrderPoint` become explicit calls to `setDataModel`, `isStoreDevice()` and `getFormattedOrderPoint()`.

Calling `setIconifiedByDefault(false)` directly is the least invasive fix. It does not change behaviour, and both occurrences need it. The `isFocusable = false` assignment maps to a real property and stays as it is. To check the fix, the module should compile, and the class list should open with the search field already expanded and not focused.